ActivityLifecycleObserver is still written against the old observer contract: it implements LifecycleListener and takes a LifecycleOwner in onStateChanged. The lifecycle types it must plug into have been renamed. The observer needs to match the current interface so the activity's stop and destroy observers compile and keep firing.

Right now the observer implements LifecycleListener, and onStateChanged takes a LifecycleOwner as its source. The surrounding lifecycle types now use LifecycleEventListener and LifecycleHolder. HostActivity.addLifecycleObservers registers two of these observers on its lifecycle, with kinds 0 and 1, so the class has to satisfy whatever that lifecycle's addObserver accepts. My fix is only the type renames: the implemented interface and the source parameter type. The dispatch stays as it is, with kind 0 reacting to ON_STOP and any other kind reacting to ON_DESTROY. An adapter that keeps the old names would just add a layer around two identifiers, so I'm not doing that.

Other implementers or callers of the old names probably need the same rename, and I still need to look for them. A test should register both kinds and check that kind 0 acts only on ON_STOP and kind 1 only on ON_DESTROY.